Tapping scan on the home tab when camera permission was refused at startup never asks for the camera again. The capture screen should open once the user grants it, and a refusal should show the settings prompt instead. The phone request has the same problem.

`requestCamera` and `requestPhone` pass Android's own `Manifest.permission_group.CAMERA` and `PHONE` strings to `request`, which hands them to blankj's `PermissionUtils`. That library probably expands only its own `PermissionConstants` group names into real permissions. The platform group string is then treated as a single permission name that the manifest does not declare. So the system dialog never appears for the camera, and the grant or deny callbacks do not see a real camera answer. The fix is to pass `PermissionConstants.CAMERA` and `PermissionConstants.PHONE`. I could list `Manifest.permission.CAMERA` directly instead, but the doc comment says this helper deliberately passes a group, so I keep that and drop the `android.Manifest` import.

The scan test should start with the camera refused, tap `iv_scan`, and answer the `UtilsTransActivity` request. Granting should open `VerificationCaptureActivity` and decode the photo. Refusing with rationale shown should bring up the "开始权限以便以我们提供更好的服务" dialog and never start the capture screen. Other callers of these helpers still need a look.